The bookshelf doesn't build: the host fragment hands the shelf item fragment an edit-mode callback of a type the item fragment won't accept, and that callback type declares no methods. The ad's bottom margin must still shift while the shelf edit menu is open and return when it closes.

Right now `BookShelfItemFragment` stores its `editListener` as a `ShelfEditListener` and `setEditListener` only takes that type. `BookShelfFragment`, meanwhile, passes an anonymous `SignDialogListener` that overrides `onConfirm` and `onCancel`. `SignDialogListener` is an empty class, so those overrides have nothing to override, and the argument type doesn't match the setter. `ThemeAwareView` in `TakeBoxPresenter` has the same problem: it is an empty class being cast to and called. I'll make `SignDialogListener` an interface with edit-start and edit-end callbacks, and retype the field and setter to it. That way the host and the item fragment share one contract. Renaming the callbacks to describe edit mode is clearer than confirm/cancel, since the listener reports entering and leaving edit mode, not a dialog result. I'll make `ThemeAwareView` an interface too, with night and sepia setters.

Wherever the item fragment currently invokes `editListener`, the calls must move to the new method names, and they still need a null check. I also need to check whether anything else still uses `ShelfEditListener`. A test should show that entering edit mode calls `adjustAdBottomMargin(true)`, leaving it calls `adjustAdBottomMargin(false)`, and nothing fails when no listener is set.